The refresh interval settings row and the refresh interval dialog rows get their text from a helper with an unclear name, xg1.a, and its label text is nowhere to be found. I want one readable, documented source for the interval label so both screens stay consistent and the code is maintainable.

Today the dialog built in showRefreshIntervalSelectDialog sets each row's mTitle from xg1.a(it). It marks the current choice with the select or normal radio drawable by comparing interval == it. The settings row in showRefreshInterval sets termsText the same way. No label text for the intervals can be found in the tree, so the only reliable basis for the text is how it is used. Renaming the class alone would leave the behavior unexplained. I am adding a small named object in the same package instead, with one static function that builds the label from the interval's seconds followed by "초". That makes the format explicit and keeps the Java-style static call.

Both call sites switch together, and each one only changes its import and its single call. The dialog logic and the main-thread note stay as they are. Other callers of xg1 still need a check before it goes. A test should pin down the exact output for a known value, for example 30 giving "30초", and should confirm that every RefreshInterval value produces a non-empty label.